Several activities give their private helpers stray numeric suffixes. Examples are initStatusBar6 in SimilarGoodsActivity, initStatusBar4 and initStatusBar5 in other activities, and onSearchClick2. The names suggest variants that do not exist and make the code harder to read and search. They should become plain, descriptive names.

In SimilarGoodsActivity, the private method initStatusBar6 makes the status-bar view visible and sizes it from SDKUtils.getStatusBarHeight. A failure while sizing is only printed, so onCreate carries on. Its only caller shown is initData. The "6" suffix means nothing, and there is no other status-bar initializer in the class that it could be told apart from. The same pattern appears in PermissionSettingActivity (initStatusBar4), TodoEditActivity (initStatusBar5) and GoodsSelfSearchActivity (onSearchClick2). I'll give each the plain name, initStatusBar or onSearchClick, at its declaration and at its call site or method reference.

Each method is private, so the rename stays inside its class and cannot collide across activities. Before renaming, I still need to check that BaseActivity or any other superclass has no accessible initStatusBar. A private method with that name could not override it and would fail to compile, because it would assign weaker access. I also need to check that no reflection or string lookup uses the old names. Behaviour does not change. A compile and a quick launch of each screen, checking that the status-bar spacer still appears, is enough verification.